Some screens need to show the uniform-value tips hint with "<=" filled in, as a small red 12sp label inside a row. Right now each one would have to rebuild that label by hand. I want one reusable row-scoped hint so the wording and styling stay the same everywhere it appears.

This file has a private `WarningText` composable that draws red 12sp text through `RSLabel`. Nothing outside the file can use it, and callers would still have to look up the localized tips string themselves. The hint I need is the localized `uniformValueTips` string with "<=" passed in, placed inside a Row. Composable lambdas are probably how the row content gets passed around, so I'm defining an internal value of type `@Composable RowScope.() -> Unit` rather than a named function. That lets callers hand it over as a slot directly. It reads the strings from `LocalZhiXingStrings.current` so the text follows the active locale at composition time. It uses the same red and 12sp as `WarningText` so the two hints look alike.

It needs imports for `RowScope` and `LocalZhiXingStrings`. The call sites in other files that currently build this text inline still need to switch over, and I have to check that they sit inside a Row. A test or preview should confirm the rendered text equals `uniformValueTips("<=")` in the current language, shown in red at 12sp.